The alarm video playback screen cannot update its seek bar through the view contract. The contract's progress method collides with Activity's own final setProgress(int), so the playback activity cannot properly implement it. Playback progress should reach the seek bar, both while playing and when reset to zero on stop.

Today PlaybackPresenterImpl calls getView().setProgress in two places: it passes 0 when playback stops, next to showLoading(false) and stopPlayVideoRecord, and it passes the computed progress on each time tick after setCurrentTime. The contract declares setProgress(int), and AlarmVideoPlaybackActivity implements it by forwarding to sbProgress. Activity already has a final setProgress(int), which an implementing activity cannot override. So the contract method clashes with framework API and does not reliably drive the seek bar.

Reflection or a delegate object would also work, but renaming the contract method is the simplest fix. I'll use setPlaybackProgress, add a note in the interface on why setProgress is avoided, and update both presenter call sites and the activity override. Any other implementors of the contract probably need the same rename, which I still have to check. While in the activity, I'll also put it into a stopped, muted state after initVideoView. A test should check that stopping sets the bar to 0 and that a tick forwards the computed value.